The plug-in keeps its per-player state in five static maps on Main named Hot, Hot2, Hot3, Hot4 and Hot5. The names say nothing about what each map holds. Anyone reading the hotbar-scroll logic, the command handler or the chat-answer handler has to trace every put and get to learn which map is the active list, which is the change-mode flag and which is the list position. The comments in that code refer to the maps by these numbers too. The maps should have descriptive names, so the scroll and command code can be read without that tracing. Behaviour must not change.

In this class, use() reads and writes three of the maps. Hot2 maps a player name to "listName;isGlobal;mode". Hot3 is the change-mode flag: "false" while the player is scrolling, and set to "true" after a sneaking swap so that the client's echo of the cancelled slot change is swallowed and then reset to "false". Hot5 holds the list position, either one index or nine indices joined by ";". When the list in Hot2 turns out to be corrupted or deleted, all three entries are cleared together. The Javadoc and the inline comments also mention Hot2, Hot3 and Hot5 by number. The code works. The problem is only that it cannot be read without keeping a lookup table in my head.

The fix is a pure rename of the statics on Main. Hot becomes saveQuestions, because commands stores "name;global;numbered" in it while premessages waits for a yes or no answer to a save. Hot2 becomes activeLists. Hot3 becomes changeMode. Hot4 becomes copyQuestions, which is probably the pending answer for a copy and still needs a check at its use sites. Hot5 becomes listPositions. I could wrap the maps in a small per-player state class instead, and the three parallel remove calls suggest that grouping. But that would change how state is stored and cleared, and it would touch every caller's logic. Keeping the same HashMap<String,String> fields under new names leaves every value format and every containsKey, get, put and remove exactly as it is.

Every textual reference has to move together, or the project will not compile. That includes the declarations on Main, the static imports and uses in commands and premessages, the onItemHeld logic in Main, and this class. The test base that clears the maps between server starts also lists all five by name. Comments need the same update, so that text like "While Hot3 reads 'true'" does not end up pointing at a field that no longer exists. I also need to search for anything that might reach the fields reflectively or by string name, though I doubt anything does.

The edge cases stay as they are. The string comparison against "true" and "false" on changeMode is unchanged. Boolean.parseBoolean on a missing changeMode entry still treats null as false. The split on activeLists still expects three parts. The nine-part listPositions value is still indexed by the held slot in Main. I am not fixing any of these here. The only goal is that the names match the meaning.

For testing, the existing server tests should pass unchanged once their map list uses the new names. They should pin down the same outcomes as before: turning a list on sets activeLists and a listPositions entry of "0", turning it off clears activeLists, changeMode and listPositions, and a sneaking swap leaves changeMode at "true" until the echoed slot change sets it back to "false".